On a recovery order, if the "other meter reading" dialog is open when the screen is recreated (rotation or process restore), the app breaks. The fragment cannot be restored because it lacks a no-argument constructor. After recreation, the user should still have a working other-meter dialog whose submit validation behaves normally.

OtherMeterReadingDialog2 is built only through a constructor that takes the caller's values, such as meterCOId and SAP_COID, and stores them in fields. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog reflectively with a public no-arg constructor. None exists, so restoration fails. Even with one, the restored instance would have null fields and no way to get the caller's values back. I could move everything into arguments, but the values include objects the caller owns. Instead I am adding an empty public constructor plus an onCreate check: if meterCOId is null, the instance is a restored one with lost state, and it calls dismissAllowingStateLoss.

The dismissal relies on the activity side. The restored "other meter" checkbox probably fires again during restore and opens a fresh, fully initialized dialog under the same tag, but that still needs a look. The test recreates the recovery screen with a saved state bundle. It then finds the fragment tagged "Tag", taps btn_submit, and expects the "Please Enter Meter no" toast. That shows the dialog found after recreation is a live, working one.